Several Robolectric tests (store stock, performance, history orders, ranking, salary) open their screens by building an Intent by hand, for example putting "type" 1 or "pageType" 1. A user never gets there that way. They reach these pages from the work table menu in the main activity, and the menu entry may make its own request first. The hand-built path can hide bugs in how the menu builds those intents. The date-picker wheel handling is also copied inline in one test, and a new salary test needs it as well.

Wanted: tests that reach these screens the way a user does, by tapping the named menu entry, and one shared way to pick a date in the picker dialog.

Right now the stock, performance and salary tests call open with a literal Intent and its extras, so they skip MainActivity entirely. They never show that the 门店库存, 业绩, 历史订单, 排行榜 or 我的工资 entries start the right activity with the right extras. The stock comment notes that the entry probably syncs the store's bookings (WB 55) before its grid opens, and a hand-built intent bypasses that. TimeStockTest also turns the DatePickerView wheels inline: setSelected, then a synthetic ACTION_UP, then a tap on tv_select. SalaryTest now wants the same steps for a year-and-month pick, so the code belongs in AppTestSupport next to tap, waitFor and scrolledTo.

For navigation I'll add a helper that takes the MainActivity and the entry's visible name, and returns the Intent that the tap starts. First it taps rl_tab_store_operations. Then it waits until rcv_workable_item has an adapter with items, and settles a little, because the menu rebinds as the tab's other responses arrive. After that it walks the sections in order, scrolling each into place so its view holder exists. In that section's rv_common_list it compares each item's menu_item text with the name, scrolls the match on screen, taps it, and waits for getNextStartedActivity to be non-null. Waiting rather than reading at once covers entries that make a request before they start anything. Matching by text is better than matching by position or id, because the menu is server-driven and differs by role. If no entry matches, I throw an AssertionError naming the entry, so a missing entry fails loudly instead of returning null.

There is an edge case: the grid's children are only the bound ones. An entry far down a grid that isn't laid out could be missed, which is why each section gets scrolled to and settled. Another: the helper only takes the first match, so if two sections share a name, the earlier one wins, and I should document that.

For dates, the helper takes the dialog and varargs values in year, month, day order and turns only as many wheels as values are given. That lets the salary test pass just a year and a month. The callers change too: TimeStockTest drops its MotionEvent and DatePickerView imports, and the tests switch to openMain plus the menu entry. The tests should pin down that each entry's intent really opens the expected activity with working data, and that picking a date actually reloads the grid or detail for that day or month.